On the bookmarked posts screen, opening a comment's replies puts the replies sheet on top of the comments sheet. Both sheets are then showing at once, each with its own text field and Send button, so it is unclear which one a reply goes to. While replies are open, only the replies should be shown. When the replies are dismissed, the comments sheet should come back as it was.

Right now `BookmarkedPostsContent` always composes `CommentsSheet` for `sheetPostId`. Separately, when `uiState.isReplySheetOpen` is true and `replySheetCommentId` is non-null, it also composes the replies sheet. Both sheets end up in the composition together, which is why there are two text inputs and two Send buttons. The fix is to make them alternatives. I read `replySheetCommentId` before the comments sheet is built. `CommentsSheet` is composed only when the reply condition is false, and the replies block becomes the `else` branch. That condition is the same one that opened the replies sheet before, so the state that drives it is unchanged. Closing the replies clears that state, and the comments sheet then recomposes in its place.

The `sheetComments` pager is collected before this branch, so the comments list stays collected while replies are showing. It should probably still have its items when the comments sheet returns. I also update the comment so it says the replies open in place of the comments. The consumer test has to change too. After tapping "Replies" it should wait until "Replies" is no longer shown, which pins that the comments sheet has gone. It should then use the single text field and the single Send button instead of taking the last one. After dismissing the replies, it should check that the reply message is gone and that "Replies" shows again.